Health events for one server route get recorded under two different keys, depending on whether a background probe or a VPN launch reports them. The probe trims the host and transport, but the launch path does not. A route with stray whitespace then splits its health history, and profile choice reads an incomplete picture. Both paths should produce the same key for the same profile.

Right now two places build a MetricKey from a VpnProfile by hand. StateUpdateTask has a private record helper that trims route.host, trims route.transport and falls back to "tcp" when it is blank, and takes the protocol from ServerGrouping.protocolKey. VeldarioVpnService.reportHealth does almost the same thing in Java, but it passes the host untrimmed and keeps the raw transport whenever it is not blank. A host or transport with surrounding spaces therefore gets a different key on each path, even though both comments claim the same "host|port|protocol|transport" shape that ServerGrouping.endpointKey reads.

I want one builder that owns this rule: a companion `of(profile)` on MetricKey. It needs @JvmStatic so the Java service can call MetricKey.of directly. Each caller then just passes the key to ConfigHealthReporter.reportEvent. Both callers also lose imports they no longer use: VpnProfile in the task, and VpnRoute and ServerGrouping in the service. I am not keeping a shared private helper in either class, because the rule belongs to the key, and a third caller would otherwise copy it again. A test should check that the probe path and the launch path give equal keys for a host with padding, for a blank or whitespace-only transport (which should become "tcp"), and for a padded transport. It should also check that sni and id pass through unchanged.